Loading certificates through the quick action misbehaves in several ways. After one apply, the certificate and CA selections no longer point to the files the user picked, so applying again uses the wrong files. Canceling during the upload still goes on to send the load command to the device. If the task fails, the combined identity file, which contains the private key, is left on disk. And when the process is not allowed to start, the connection-sharing state is not put back. The action should repeat cleanly and cancel cleanly, and it should leave nothing behind on failure.

Right now the background task concatenates the private key and certificate into the identity file. It then reassigns the `certificate` field to that identity file and `caRoot` to the renamed temp copy from `getTempRenamedFile`. Those are the controller's fields, so they keep those values after the task ends. A second apply would concatenate the private key with the previous identity file and copy the temp CA copy again. The user's original selections are gone. I want local variables instead, `identityFile` and a new `caRootFile`, used only to build the upload list. The fields then keep the files the user picked. I'm not clearing or resetting the fields after the task, because keeping them is exactly what makes another apply work.

After the upload's try/finally, the code deletes the identity file and goes straight to `beginTask` for the loading step. It never checks whether the user canceled. I'll check `getOperationProgressListener().isCanceled()` right after the delete and return null. Placing it after the delete means the private-key file is gone even on cancel. I should probably confirm how the rest of the task treats a null result.

The failure path is the other leak. If the concatenation succeeds but connecting or uploading throws, nothing deletes the identity file, because the delete only runs after the upload block completes normally. The simplest fix is to delete `new File(FILENAME_IDENTITY)` in `setOnFailed`, since that file name is fixed. Deleting a file that doesn't exist just returns false, so an early failure is harmless there.

Last, the task's handlers restore the sharable connection via `dashboardController.setSharableConnection(sharableConnection)`. That probably means sharing was changed earlier in this method. When `canStartProcess(device)` is false we return before the task runs, so no handler fires and the state stays changed. I'll restore it in that branch before returning.

Tests should pin down four things. Two consecutive applies upload a freshly built identity file and a CA copy made from the user's original CA file each time. A cancel during upload sends no load command. A failure after concatenation leaves no identity file on disk. A refused start leaves sharing as it was before.